In AddStaffContract, the block that copies an employee's roles into the entity uses confusing local names. The loop's per-item RolesBean is called rolesList, while the real list is rolesList2 and the source list is roleList2. The two sets of names differ by one letter. Please rename these locals so each name says what it holds, with no change in behaviour.

Right now the code reads data.getRoles() into roleList2 and builds an ArrayList<RolesBean> named rolesList2. For each EmplyeeInfoEntity.RolesBean it creates a RolesBean named rolesList and copies groupCode, id and roleCode into it. Then it adds that bean to rolesList2 and passes rolesList2 to employeeEntity.setRoles. It works, but a single bean named "rolesList" and two near-identical plural names make it easy to add to or pass the wrong variable. The numeric suffix probably just avoids clashing with an earlier block in the method.

I'll rename the source list to empRoleList, the target list to rolesList, and the per-item bean to rolesBean. First I need to confirm that rolesList, empRoleList and rolesBean are not already declared in an enclosing scope of this method, or the rename will not compile. The loop bounds, the copied fields and the setRoles call stay exactly as they are. An empty or null roles list behaves as before: a null list would still throw on size(). No other code depends on these names. A test only needs to check that setRoles still gets a list with the same groupCode, id and roleCode for each role, in the same order.